After a forced reset of the upload queue, or after failed cases are queued for retry, the service starts the next case straight away. Sometimes it starts while an upload is still running or a reset is still finishing. The two paths can then race and start overlapping uploads. I want each path to start the next case only once the service is really idle.

At the moment the force-reset path clears `isResetting` and at once launches `handleNextCase()` on the main dispatcher. The retry-failed-cases path does the same once it has re-marked the failed cases. Neither path checks whether an upload is already running. If a retry fires while `isUploading` is true, or while a reset is still winding down, a second pass through `handleNextCase()` can start beside the first. Uploads then probably overlap, or a case gets picked up twice.

For the retry path I will guard the launch with `!isUploading && !isResetting.get()`. If work is already running, the running loop should probably pick up the re-queued cases on its own. For the reset path, `isResetting` has just been cleared, so a guard on that flag would add nothing. Instead I will wait a short `delay(1000)` so cleanup that is still in flight can settle first. It is a heuristic, not a handshake.

I still need to check that the active upload loop really moves on to re-queued cases. Otherwise a skipped retry would stall. A test should retry while an upload is running and assert that only one upload runs at a time. It should also assert that processing still resumes after a reset.